While a call waits for a driver, the order is pushed more often than intended: each 30-second round seems to produce an extra push. A waiting call should be re-pushed exactly once per round, so drivers are not notified twice and the backend push count stays right.

Today CallCarTimer runs a 90-second countdown in 1-second steps. Besides updating countTimeView, its onTick works out the whole seconds remaining, truncated, and calls pushOrder with tip "2" when that value is 60 and "3" when it is 30. As far as I understand it, tickRunnable in this view already pushes the order again every 30 s. The two schedules overlap, so a round can end up pushed twice. I want a single owner for re-pushing, and tickRunnable is the one that runs on a steady cadence. So onTick keeps only the elapsed-time label, and onFinish still cancels the order as overtime. Matching on truncated seconds is fragile anyway: if tick timing drifts, a value can be hit twice or skipped.

With the tip logic gone, the Strings import may be unused, which I need to check. I also need to confirm that tickRunnable still sends the tip values the backend expects for the second and third push. I will update the class comment to say where re-pushing happens. A test should place a call, advance the main looper by 61 seconds, and assert that the backend's push_time is 3: the call itself plus one push at about 30 s and one at about 60 s.